The `limitUpdateOperateAndTimedTask` test is flaky. After an order deducts 300 from a project purchase limit, it checks `purchase_amount` straight away. The amount is now written in the background by a message consumer, so the check can run before the write lands and fail. The test should tolerate that delay while still catching a deduction that never arrives.

Right now the test calls OPERATE with a "deduct" of 300 for a fresh project code. It then reads `purchase_amount` from `umc_purchase_limit_amount` once and asserts it equals 300. Because the deduction goes through a message that a consumer applies asynchronously, the OPERATE call returning only means the message was sent. A single immediate read races the consumer. I don't want to make the consumer synchronous in tests or mock it out, because the point is to exercise the real path. A fixed sleep would either be slow or still flaky.

So I'll poll instead. I look up the config id once, then re-query every 100 ms until the amount compares equal to 300. I give up after a 20-second deadline, with an assertTrue message saying the deduction message did not write the amount. That way a real failure still fails, with a clear reason. I compare with compareTo so the scale of the decimal doesn't matter.

One edge case needs a look. If the row doesn't exist yet, queryForObject probably throws rather than returning null. I should check whether the row is created up front at limit creation. The doc comment should also note that the write happens in the background.